In extended report output, values in float-dimension columns are supposed to be shown as the member's display form rather than the raw stored value. Today this only works when the column's field name happens to equal the dimension number. When an extended field is bound to a float dimension under a different name, the raw value is exported unchanged. Those columns should be resolved and displayed like any other float-dimension column, so the report is readable regardless of how fields are named.

Right now the export builds `dimOfField` by mapping each float dimension's number to itself. It then treats a head column as a dimension column only if the head's field name is a key in that map, and it passes the field name to `MemberReader.findMemberByNumber` as the dimension. That rests on the assumption that an extended field is named exactly after its dimension. When the field name differs, the lookup never runs, and the raw value is written out.

Instead I'll resolve each head field to its real dimension with `TemplateFloatUtil.getExtNumWithDim(modelId, field).getDimDy()`. A field gets mapped only when that dimension's "number" is one of the float dims in `pos.getExtendInfo().getFloatdims()`. The row loop then fetches the dimension from the map and passes it, not the field name, to the member lookup. I'm not reusing the float-dim list as the key set, because keying by dimension number is the root of the bug.

The helper needs a model id. `modelId` may still be 0 at this point, so in `cube` I'll fill it from the supplier's `get_modelId()` in the same way `modelShowNumber` is filled lazily. I still need to confirm that `cube` always runs before this export method. If it doesn't, the lookup would run with 0 and find nothing.

Edge cases:
- Null head values are skipped.
- Fields with no bound dimension are skipped.
- Fields whose dimension is not a float dim are skipped.

A test should export a sheet where an extended field named differently from its float dimension comes out with member display text. Non-dimension columns should stay raw.